Successful TAR requests delivered by FTP, both single and batched, never get their request log row marked as finished. The row stays "Working" forever, even after the tar is built and the user has been emailed. Those rows should get the same "Finished" status update that direct, list and non-TAR requests already get. Separately, when several threads handle batches of the same request, each should end up sharing one batch-tracking entry per request ID.

In `RequestProcessing.run`, the FTP TAR branch calls `SystemUtils.emailNotify` and then `return`s. The batch TAR branch also `return`s after removing the finished request from `batchRequestQueue`. Both exit the method before the try block that writes the "Finished" status and end time to the log, which is why their rows stay "Working". The simplest fix is to swap each `return` for `break`, so control leaves the switch and falls through to that shared update. I won't copy the log update into each branch, because then two copies could drift apart. The catch blocks still log their errors, and the outer handler that throws `UnexpectedRuntimeSDException` is still there. I need to confirm the error paths still behave as intended once the success paths fall through. I also need to check that nothing between the switch and the update assumes a TAR request never gets there.

The batch path does a check-then-put on `batchRequestQueue`. With concurrent batches for one `reqID`, two threads can both see the key as missing and each insert a new `BatchRequest`, which loses one thread's progress. Wrapping the containsKey/put in `synchronized (batchRequestQueue)` makes that atomic. Probably the later counting and remove need the same lock, but that needs a look. Tests should check that a successful FTP TAR request and the last batch of a batch TAR request both leave a "Finished" row with an end time, and that parallel first batches for one ID create a single queue entry.